In the home screen's click handler, the sign-in entry builds its web page URL using a local named getTokens. That reads like a method name, not a value, and it makes the handler harder to read. The local should get a clear name, and the behaviour should stay exactly the same.

The handler does this when iv_ewhj is clicked. It reads the token through App.getAppComponent().preferencesHelper().getToken() into a local called getTokens. It then passes a URL to MyWebviewActivity made of the token and TimeUtils.getNowMills(). A variable named like a getter, and in the plural for a single value, is misleading. I'm renaming it to token. The same kind of cleanup is going on in the message list adapter, the welcome screen and the user info screen, where unclear names are being replaced.

This is a pure rename within one case block. The local can't be seen outside the switch statement, so nothing outside it needs to change. I won't inline the call into the string: keeping a named local keeps the URL line readable. The URL text, its query parameters and its order stay the same. No behavioural test applies. Compiling and checking that tapping the button still opens the sign-in page with the same query string is enough.